TalkRoomManager registers its "message" and "message_withdrew" handlers with the in-house EventListener.Listener type. The chat layer is moving to the Socket.IO client's emitter, so these handlers must use that listener type to keep receiving incoming and withdrawn messages.

Right now TalkRoomManager imports unnamed.EventListener and subscribes to "message" and "message_withdrew" through LabChatManager.getInstance().on(...), passing anonymous EventListener.Listener instances that override onEvent(Object... args). Each handler takes args[0] and hands it to onMessage or onMessageWithdrew. The on() method of LabChatManager is probably being changed to accept io.socket.emitter.Emitter.Listener, so the old listener type would no longer compile. The fix is to swap the import and implement Emitter.Listener's call(Object... args) instead of onEvent, leaving the bodies alone.

I'd rather not wrap the old interface in an adapter. That keeps two listener abstractions alive for no benefit, and other callers of LabChatManager.on probably need the same switch, which still needs checking. Ordering after loadTalkRooms() stays the same. A test should emit "message" and "message_withdrew" and assert that onMessage and onMessageWithdrew each receive the first argument.